The MyProfileTest case for C41 checks two things at the view-model level. One is that the profile shows the customer's contract and the switch option. The other is that a new profile photo is kept by the bank. The photo half only calls updateProfilePhoto with a made-up bitmap, so it never goes through what a customer actually does: tap the picture, choose the gallery, pick an image, crop it. The photo behaviour should instead be pinned by a test that drives the real app screens. The view-model test should then cover only the profile contents and the switch option.

Right now profileShowsTheContractAndKeepsANewPhoto starts MyProfileViewModel and waits for Content on myProfileOutput. It checks that contractName is "Alex Morgan - Personal" and that hasMultipleContracts is true. After that it calls updateProfilePhoto with a 30 by 30 ARGB_8888 bitmap and waits for Content on myProfileUpdatePhotoOutput. It clears store.userInformation.customerPicture, restarts the view model, waits on myProfileImageOutput, and asserts that the picture came back. That proves the view model forwards a bitmap. It skips the whole photo path a customer uses: the change-photo dialog, the permission grant, the image picker's gallery intent and its cropped result returned to the profile activity.

C41's photo half is moving to ProfileJobsTest as pickedPhotoIsKeptByTheBank. That test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and taps userProfilePictureIv. It picks the gallery option and feeds a red PNG through a registered content URI. It hands the picker's result back to the profile, waits until the shown picture is red, then opens the profile again to check the bank's picture. With that in place, keeping the bitmap steps here would test the same behaviour twice, and the weaker copy adds nothing.

So this test shrinks to the contract checks and takes the name profileShowsTheContractAndTheSwitchOption. The class and method KDoc should stop promising a photo. The Bitmap and assertNotNull imports go, because nothing else here uses them. store, session and the C42 switch-contract test stay the same. Since the view-model test no longer touches customerPicture, the new activity-level test must be the one that makes sure a cleared picture is fetched again from the bank. Its final step, reopening the profile, is where that needs to hold.